The payment response handler and its sibling response handlers implement an unclearly named callback interface, `j1.p_2.b_2`, with a method called `a`. This makes them hard to read and maintain. They should implement the standard Volley response listener so their role is obvious.

EMSPayResponseHandler currently implements `j1.p_2.b_2` and overrides a single method `a(Object o)`. Inside, it casts the object to a String, parses it as JSON and updates EMSPayActivity. The same interface and method name appear across the handlers: dashboard, login, DTH, profile, postpaid, password, balance and add-user. That shape matches Volley's `Response.Listener` with its `onResponse` callback. So the fix is to implement `Response.Listener` directly, keeping the raw `Object` parameter and the String cast, and to rename `a` to `onResponse`. The body stays untouched.

I'm using the raw type rather than `Response.Listener<String>` so that the method signature and every existing cast keep working unchanged. The risk is in callers. Every place that builds a request with these handlers, or calls `a(...)` on them directly, probably still refers to the old type or method name and needs a look. A test should feed a JSON string to `onResponse` and check that the activity ends up in the same state as before.